When a signed-in reader leaves an article in the reading feed, the server's house ad should appear full screen, count down, and let the reader skip it. Today nothing shows. The feed fragment also has to keep a place's feed from loading before its location is known, and the feed's view model has to pause and resume along with the fragment.

FeedFragment currently relies on the base fragment's default for loading on create. It also never tells its view model when it pauses or resumes. I am overriding shouldLoadOnCreate so that a place's feed, backed by FeedLocationDetailViewModelImpl, loads on create only when its isAutoLoadEnabled says so. Otherwise it waits for filterByLocation. Every other presenter keeps loading on create. I am also forwarding onPause and onResume to the presenter when it is a FeedViewModel. Probably that is where the reading view model tracks the ad's interval or holds off its work. I use safe casts so that other presenters are unaffected.

The activity's back-press handler is a separate piece. It will ask FeedReadingVMImpl for getCustomAd and hand the ad to InterstitialAdDisplayer. A test should sign in and open the reading activity, then wait for the ad and press back. It should check that the ad screen starts with one page, shows the countdown, and finishes when skipped.